The marker-drag callbacks in MarkerDragHandler call overlay methods named handleMarkerDrag, handleMarkerDragEnd and handleMarkerDragStart. The overlays API is being renamed, so these calls need to follow the new names. Otherwise the build breaks and dragging markers on the Baidu map stops working.

MarkerDragHandler implements BaiduMap.OnMarkerDragListener. In each of its three callbacks it reads marker.getPosition() and passes the marker and that LatLng to fragment.overlays. The overlay methods it calls are handleMarkerDrag, handleMarkerDragEnd and handleMarkerDragStart. The overlays side now uses event-style names: onMarkerMove for the in-progress drag, plus onMarkerDragStart and onMarkerDragEnd. So this listener has to point at those methods. The mid-drag callback maps to onMarkerMove, not to onMarkerDrag, and that is the one mapping that is easy to get wrong.

This is a pure rename. The arguments stay the same and so does how the position is read. I am not adding compatibility aliases on the overlays class, because this handler is probably the only caller, but I still need to search for other users of the old names. A check should confirm that start, move and end each reach the matching overlay method with the marker's current position.